The search-criteria listener has a garbled reset callback name, `oClicknReset`, and there are a few other misspellings nearby: `reservarionID` in the booking listener and `voiceReconizeLauncher` in the unit selection screen. These make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In SearchCriteriaWorkordersFragment, the reset button clears the texts, calls `searchListener?.oClicknReset()`, then calls `showCriteria()`. The name is scrambled. It sits next to `onClickSearch`, `onClickCreatedBy` and `onClearAll`, so someone hunting for the reset handler is unlikely to find it. I want `onClickReset` to match the `onClick*` pattern the interface already uses. I'll keep the button's flow exactly as it is: clear, notify, redraw.

This is an interface method, so I have to rename it in `SearchCriteriaFragment.SearchFragmentListener`, in the override in WorkOrderListFragment, and at this call site together, or the build breaks. Other implementers of that listener probably need a look too. The same pass fixes the `reservarionID` parameter in `BookingListener` and its override, and renames `voiceReconizeLauncher`. These are all pure renames. A test only needs to confirm that tapping reset still clears the lists and check boxes through the listener.